The chord filter tab fragment tracks the next optional tab key in a long-lived field seeded with a hard-coded 6, separate from the list of fixed tabs. If the fixed tabs change, the interval mapping silently breaks. Optional tab keys should always follow directly after the fixed tabs.

Right now `nextTabKey` is a mutable class property initialised to 6 and reset to 6 every time the tabs are rebuilt, right after `tabToInterval.clear()`. Its only use is handing out keys for the optional tabs during that rebuild, so keeping it as fragment state adds nothing. The literal 6 also only matches as long as exactly six fixed labels (all, major, minor and so on through aug and "7") are added before it. Adding or removing a fixed tab would shift positions without shifting the keys, and `tabToInterval` would then map tabs to the wrong intervals.

I'll drop the property and declare a local `var nextTabKey = tabs.size` at the point where it is reset today. That counts the fixed tabs instead of assuming a count. The doc comment about positions 0 to 5 moves onto `tabToInterval`, which is where the keys live. A test should check that the first optional tab's key equals the number of fixed tabs, and that rebuilding the tabs twice gives the same keys.